The nearby channel initializer for incoming connections still extends an unreadable base class and overrides an unclear method `t`. The rest of the BLE transport now uses Netty directly, so this initializer needs to become a real Netty channel initializer that the BLE server bootstrap can use for accepted child channels.

Today NearbyChannelInitializer extends ga.k0_2 and overrides t(ga.q_2 ch). It casts owner.target to NearbyManager and wraps each channel in an IncomingNearbyConnection with mode 2. BleManager is moving to io.netty's ServerBootstrap with OioEventLoopGroup, and the server holder, TimedAction, now exposes target as a NearbyManager. So the initializer has to be an io.netty.channel.ChannelInitializer<Channel>, or the bootstrap's childHandler won't accept it. I'm keeping the parameter as plain Channel and not SocketChannel, the same way ConnectionInitializer drops its SocketChannel cast, because BLE children are Bluetooth channels and not sockets.

The body stays the same. IncomingNearbyConnection's constructor probably has to accept an io.netty Channel now, so I still need to check it. A Robolectric test should bind a BleServerChannel. It should then connect a device and write a framed EndPointInfo, and check that the NearbyManager receives the peer. That proves initChannel runs for each accepted child.